The context menu's select actions in the download list are typed against an older selection-state type, while the fragment's tracker is the AndroidX selection library's tracker. Selecting a download from its row menu needs to work against that tracker so the file compiles and selection behaves consistently.

In ContextMenuClickListener, two menu branches fetch the item at position n from the adapter, cast it to DownloadEntity, and read adapter.fragment.selectionTracker into a local declared as SelectionState. They then select the row id, widened to long, when the tracker is non-null. If the fragment field is now an androidx.recyclerview.selection SelectionTracker, that declaration no longer matches, so these branches probably fail to compile. I could keep the old type with a wrapper or cast, but that adds a layer the library already covers. Retyping both locals as SelectionTracker and importing it is the smaller fix, since select takes the key directly.

The existing comment matters. The long key has to match the key type the tracker was built with, so I should confirm the fragment builds a tracker keyed on Long. Otherwise select silently does nothing. The null check and the null item guard stay as they are. I'm using the raw SelectionTracker type. A parameterised SelectionTracker<Long> would be tighter, but it has to match the field's declared type, which I still need to check. A test should open the menu on a row, trigger each select action, and assert the tracker reports that row's id as selected.